The welfare response listeners are typed against two different owners, WelfareService in most of them and UserInfoOwner in the user-info one. They also obtain Gson through two different helper entry points. All of them should depend on one common client type and one parsing path, so they can be maintained and reused together.

Today ExchangeInfoResponseListener keeps a WelfareService and a CallBackListener. In onResponse it casts the object to JSONObject and turns it back into text with String.valueOf. Before that it asks NetResponseHelper.gson for a Gson, passing the service, the callback and the labels "this$0" and "$successCallBack". It parses an ExchangeInfoBean and hands it to service.notifySuccess. The sibling listeners follow the same shape, except UserInfoSuccessListener, which uses UserInfoOwner and createGson. The split types are the problem: anything that wants to drive these listeners has to satisfy several owner types. The helper calls also differ from listener to listener.

I retype the field, the local and the constructor parameter as WelfareClient. I switch to NetResponseHelper.checkedGson with the same arguments, and I do the same in the siblings. I'm only changing types and the helper call here, not the flow. The existing comment says a null response passes the cast and reaches fromJson as the text "null", and that stays true, so the comment remains correct. WelfareClient must expose notifySuccess, and checkedGson must accept this argument list. Callers that construct these listeners need updating, and those still need a look. A test should check that a valid JSONObject yields a populated ExchangeInfoBean passed to notifySuccess, and it should record what a null response produces.